The screen that shows details of a person who sent a friend invitation no longer builds. The shared helpers it relies on (for the loading dialog, for turning a jid into a displayed account, and for refusing a friend request) are now under different names. The screen should build again against the current helpers, with no change to what the user sees or what gets sent when refusing.

Right now `InviterPersonInfoAct` calls three helpers. `DialogFactory.createLoadingDialog` creates the loading dialog lazily in handler case 10, using the `R.string.loading` text. `HexUtil.toAccount(jid)` fills the "帐号：" label. `new UserSyncer().refuseAddFriend(requestId, "")` runs inside a runnable when the user refuses. These helpers have been renamed across the project. The loading-dialog factory is now `LoadingDialogHelper`, the account conversion is `jidToAccount`, and the refuse call is `refuse4AddFriend`. Sibling screens such as `InviterInfoAct`, `GroupDetailAct` and `PersonalQRcodeAct` are being moved to the new names at the same time. This screen has to follow, or it stops compiling.

I could keep thin aliases under the old names instead. But every other caller is migrating, and aliases would leave two names for the same thing, so I'll update the import and the three call sites directly. I'll pass exactly the same arguments: the activity and loading string, the jid, and the request id with an empty reason. That way behaviour stays the same. I still need to confirm that the renamed refuse method has the same signature and semantics. Any test should pin three things: the account label still reads "帐号：" plus the converted jid, the loading dialog is created only once and shown on message 10, and refusing still sends the request id with an empty reason.